On the match screen, tapping to go to the next page of matches does the wrong thing. The cards switch as if going back, and the page number never advances. Tapping should show the next five matches, the cards should take their "next" positions, and the page change should be reported correctly.

When the next-switch animation ends, PlayNextSwitchAnimationListener calls NewMatchView.switchPreStatus and never touches the page. So a tap animates cards into their "previous" layout, and the current page stays put. The following range check then still uses the old page. The pre-switch listener has the mirror-image mistake: it calls switchNextStatus and then decrements the page. The two listeners have their status calls crossed, and only the pre one adjusts the page.

I'll make the next listener call switchNextStatus and then set the page to getCurrentPage + 1 before the existing check. That check only reports when allMatchList.size is strictly greater than (page + 1) * 5 and the page is at least 0. I won't add a separate paging path, because the view already exposes getCurrentPage and setCurrentPage. Separately, the pre listener needs its call swapped to switchPreStatus.

A test should start with 11 matches, tap, and let the animation finish. It should then assert that the page is 1 and that the front and back cards hold their post-next statuses, positions and names.